OrderViewModel only accepts the concrete socket manager and the concrete order-events class. Tests and the app graph can't hand it alternative implementations. It should accept the abstractions instead, so it can be wired from the graph and exercised with fakes.

The constructor takes a SocketManagerImpl and an OrderEvents. In the loop that sends per-order updates, it casts viewModel.socketManager to SocketManagerImpl before calling socketClient?.send. That cast fails at runtime for any other socket implementation, even if the constructor were loosened. So I'm retyping the constructor to SocketService and RequestStatusStore, and changing the cast target to SocketService. I'm keeping the cast rather than removing it, because how the socketManager property is typed still needs a look. I also need to confirm that SocketService exposes socketClient, and that RequestStatusStore covers everything orderEvents is used for in this class.

On the graph side, AppGraph gains accountService. AppComponentImpl overrides it from the builder and derives eventStore from it, so services and the activity share one instance. The graph test should assert that eventStore and accountService are the same object. Every call site that builds OrderViewModel needs checking. A viewmodel test should run the send loop with a fake socket service, both with a location and without one, since without a location only the order id is sent.